When the wallet screen (ViTaiKhoanActivity) cannot load the wallet, for example because the connection drops, nothing happens. The views keep their initial state and the user gets no sign that anything went wrong. A failed load should tell the user about the connection error.

Right now getMyWallet fires an asynchronous request and fills the UI only in onResponse. The onError callback gets an ANError and has an empty body, so a network failure is silently swallowed. The Javadoc even records that errors are ignored. The views just stay in their starting state, which looks the same as a wallet that is still loading or empty. I'll keep the rest of the flow as it is and add a short toast in onError saying "Lỗi mất kết nối.". That matches the message other screens in this round use for the same failure. I'll also update the Javadoc and add the Toast import.

A dialog or retry button would be heavier than this screen needs. I won't try to reset or clear the views, because they already stay in their initial state. A check should confirm that a failed request shows the toast once and does not crash the screen. It should also confirm that a successful response still fills the views as before.